The CMS signature handling class carries leftover digest code that does nothing. In countersigner verification, a SHA-256 hash of the countersigner's encrypted digest is computed and then thrown away. Elsewhere, freshly created digests are reset before first use, or declared null and assigned on the next line. Clean this up so the code is easier to read and review, without changing signing or verification behaviour.

In the countersigner loop, right after `tmpSigner.setValidsignature(validsign)`, the code builds a `SHA256Digest` called `digest2`, resets it, feeds it the octets of `signCounterinfo.getEncryptedDigest()` and finishes into `testout2`. Nothing reads `testout2` afterwards: the next call is `verifyCountersigners`, whose arguments do not include it. So this is dead work, apart from a repeated `getOctets()` call that only reads values, and I can delete the whole block. Other spots have smaller noise. Two methods declare `Digest digest = null;` and assign a new digest on the next line. Two call `reset()` on a `SHA256Digest` that has just been built and has taken no input, so there is nothing to clear yet. I will fold the declarations into single initialisations and drop the reset calls that run straight after construction.

I am not turning these into shared helpers. The other digest uses feed real data into a result that is actually used, such as certificate hashing or the signing-time digest of the encrypted digest, and changing their shape is a bigger job than this cleanup. Before deleting the block I still need to confirm that `Digest` and `SHA256Digest` stay in use elsewhere, so no imports become unused. Tests should check that countersigner verification gives the same validity flags and counter values, and that the SHA-1 content hash and SHA-256 signing outputs match what they were before.